Three test classes (RussiaTest, AfricaTest, EgyptTest) each carry their own copy of the same frame-by-frame drag loop. That loop captures game state on the render thread at the moment a condition first holds. The copies should collapse into one shared helper on the test window, so the capture logic lives in a single place.

GameWindow.drag already presses at the start point, moves in even steps and releases at the end, running frames as it goes. Three tests need more than that. They need to read state on the render thread right after the frame in which something first becomes true, before the game's real-time timers move it on. RussiaTest has a static drag for this, AfricaTest.place hard-codes 12 steps and head.departure, and EgyptTest.place repeats the loop again. Each copy does the same thing. It sends down, runs two onGl looks, moves through the steps with one look per move, sends up, runs three more looks, and returns whatever the first true condition captured, or null.

I'm moving this into GameWindow as a generic drag overload that takes the coordinates, the step count, a when and a then. I'm keeping the frame counts exactly as they are so no test's timing shifts. The callers become one-line delegations. EgyptTest's plain place can reuse the conditional one with a never-true condition. RussiaTest no longer needs its Callable import. The existing tests already check that completed_phase and the drum-gated states still come out the same.